Day-distance calculation goes wrong when a message was sent in an earlier calendar year, so "yesterday" across New Year reads as far in the future. Durations of an hour or more also show wrong hours, shifted by timezone and wrapping after a day. Both should be correct.

The day-distance code already has a branch for when the sent and today years differ. It adds 365 or 366 days per year crossed, probably only for years running from today's year up to the sent year. It then adds sentDayOfYear - todayDayOfYear. When sentYear is before todayYear, that loop contributes nothing. Only the day-of-year difference remains, so December 31 last year against January 1 this year comes out as +364 instead of -1. I will add the mirror loop from sentYear up to todayYear that subtracts each year's length, using the same Gregorian leap rule (divisible by 4 and not by 100, or by 400). A test should cover that New Year case and a span that crosses a leap year.

For elapsed times of at least an hour, the code formats new Date(elapsed) with SimpleDateFormat "HH:mm:ss". That applies the default timezone, and it treats the value as a clock time, so 25 hours shows as 01. Setting the formatter to UTC would still wrap at 24. Instead I will compute hours, minutes and seconds from the seconds value and zero-pad them, which lets the hour count grow past 24. Tests should pin down exactly one hour as 01:00:00 and 25 hours as 25:00:00, whatever the default timezone is.